The map bounds handler parses latitude and longitude strings through an unclear helper, qa.l_2.K. It is hard to tell what that helper returns for bad input. These call sites should use a clearly named standard string-to-double conversion, so readers can see that non-numeric coordinates become null.

In MapBoundsHandler, the response body's getLat() and getLon() strings go through qa.l_2.K when they are non-null. A null string gives a null Double. The name tells a reader nothing. The code treats the result as nullable, so it probably behaves like Kotlin's toDoubleOrNull, but that still needs confirming. I want the intent to be explicit. I will call StringsKt.toDoubleOrNull directly and import kotlin.text.StringsKt. The null-string branch stays as it is. I am not writing my own Double.parseDouble with a try/catch, because the rest of the file already works with Kotlin-style nullable results and the stdlib call matches that.

The same pattern appears in other handlers, such as LocationResponseHandler and CameraUpdateHandler. They should get the same replacement so every coordinate parse behaves alike. A test should check that "12.5" parses to 12.5 and that "abc" or "" parses to null. A null lat or lon should still leave the value null.